On the worker TC-number lookup screen, clicking a row in the result list opens select.do?id=..., and it fails to load the person. Only select.do?kisiId=... works. The row link should open the same person detail page.

The form's setId(Object id) casts its argument straight to Long before passing it to setKisiId. The list's row link sends the id as a request parameter, so it probably reaches setId as text. The cast then fails and the record never loads. The existing doc comment even notes that setId must receive a Long or the cast fails. The kisiId parameter path works because it binds directly to the Long property instead of going through setId. I could fix this at the caller by converting before calling setId, but the caller is probably generic framework code shared by many forms. I don't want to touch that. It is simpler to make setId accept anything whose toString is a number.

So setId will convert with id.toString() into a Long. A null id stays null instead of throwing. A real Long still works, because its toString parses back to the same value. A non-numeric string will throw a NumberFormatException, which seems acceptable for a malformed link. The comment has to change too, since it describes the old Long-only rule. The screen test should request select.do?id=88209 and check that the person's name value appears, next to the existing kisiId check.